Every Robolectric test class that needs the Python stub server repeats the same static Process field plus @BeforeClass start and @AfterClass destroy boilerplate. The server's start and stop should be declared once per class as a single reusable piece, so that all server-backed test classes manage its lifecycle the same way.

Today PushMessageTest, MessagesTest, SyncTest, RatingTest and SignInTest each keep a static Process server. Each one calls TestSupport.startServer() in a @BeforeClass method and calls server.destroy() in an @AfterClass method. startServer launches python3 stubs/server.py on port 0 from the working directory. It reads the first line the server prints and sets krishnamma.server to the last token of that line. The two hooks are copied in all five classes, so any new test class has to copy them too.

I'll turn startServer into TestSupport.server(), which returns an ExternalResource as a TestRule. Its before() starts the process and sets the property, and its after() destroys the process. Each class then declares one @ClassRule field, so the lifecycle lives in one place and the ProcessBuilder arguments stay unchanged. The five classes also need their imports changed, swapping AfterClass/BeforeClass for ClassRule and TestRule. A quick check is that each class still reaches the server and that no python process is left running after a class finishes.